The code in SQLdm that copies the bundled database out of the app's assets on first run uses a hand-written buffer loop and is longer than it needs to be. It should do the same job more simply. It should still copy only when the database file is absent, and still fail with a clear message when the copy cannot be made.

Today, when `context.getDatabasePath(DB_NAME)` does not exist, the code creates the parent directories. It then opens the asset and a `FileOutputStream` in a try-with-resources and pumps bytes through an 8192-byte buffer until `read` returns nothing. Any `IOException` becomes an `IllegalStateException` reading "Cannot copy " plus the name. The loop and the output stream exist only to move one stream into one file, and `Files.copy(InputStream, Path)` does exactly that. I prefer it to `InputStream.transferTo`, which would still need the output stream and probably needs a newer Android level. `java.nio.file` itself probably needs API 26, so I should check the project's minSdk.

`Files.copy` refuses to overwrite an existing target. That is fine here because the copy only runs behind the `!file.exists()` check, and `mkdirs` still runs first. The imports of `FileOutputStream` and `OutputStream` go, and `Files` comes in.

A test should pin down three things. A fresh install ends up with a database whose bytes match the asset. An existing database file is left untouched. A failed open or copy still surfaces as `IllegalStateException` with the same message.